Several Android view and window calls in this class pass bare numbers instead of the platform constants they stand for. Examples are 8192 for the light-status-bar UI flag and Integer.MIN_VALUE for drawing system bar backgrounds. Readers need comments to decode them, and a wrong value is easy to miss. The code should use the named framework constants and keep its behavior unchanged.

In the status bar setup, BaseUIActivity ORs 8192 into the system UI visibility when dark icons are wanted. A trailing comment names that value as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Later it calls getWindow().addFlags(Integer.MIN_VALUE), and a comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The window needs that flag before the transparent status bar color takes effect. Both values are exactly the framework constants, so naming them changes nothing at runtime. The comments that exist only to translate the numbers can go. The surrounding explanation stays, such as why the window draws the bar background. The same cleanup is running across other screens, replacing 0, 4 and 8 visibilities and MeasureSpec mode 0 with View.VISIBLE, INVISIBLE, GONE and UNSPECIFIED.

I am keeping the else branch's `visibility &= -8193` as it is for now. Its comment already says it is the same bit inverted, so it still reads correctly. Writing it as the complement of the named flag would be a natural follow-up. The imports for View and WindowManager.LayoutParams probably already exist, since WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is referenced nearby, but I need to check View. No new tests are needed beyond checking that the status bar icon color and the transparent bar still behave as before.